The folder picker screen and the repick helpers hold the scope they launch picker work in as a field typed `D3.c_2`. That name says nothing about what the value is. The field is really the coroutine scope that picker launches run in. I want it declared as `kotlinx.coroutines.CoroutineScope`, matching the type used for the same kind of scope elsewhere in the app. The values passed and the behaviour must not change.

`FolderPickerScreen` stores `dialogState` as `D3.c_2` and forwards it into `RepickAction` and `RepickCallback` when it builds the remembered values for the picker. Those classes pass it on to `ScreensKt.launchFolderPicker`. Elsewhere the same unclear type appears where a scope is clearly meant. `TelnolorApp.appScope` comes from `w_2.a(...)` and is handed to `w_2.s` to launch a coroutine. `NotificationAndScanStartAction` casts its `scopeOrContext` to `D3.c_2` before launching jobs. So `D3.c_2` stands for a coroutine scope, and spelling it `kotlinx.coroutines.CoroutineScope` makes the field's role readable.

The screen, `RepickAction`, and `RepickCallback` have to change together, because their constructor signatures and fields must agree. `RepickCallback` has two constructors, kind 0 and kind 1, and both need updating. `TelnolorApp`, the coroutine `j` casts, and `NotificationAndScanStartAction` move to the same type in the same pass. `launchFolderPicker` and any other callers still need a look to confirm their parameter type agrees.

I'm only retyping; I'm not changing the values passed in or the order of arguments. The field name `dialogState` is misleading for a scope, but I'm leaving it so the change stays narrow. There is no runtime behaviour to pin down. The check is that everything compiles and that repick still opens the picker both with a Uri and with the null path.